Several comments in AgendaDetailFragment refer to methods by names that exist nowhere in the code. They say g() and A(), t().b() and realm.m0, while the calls they describe are isLoaded(), isValid(), findAll().deleteAllFromRealm() and copyToRealmOrUpdate. Anyone reading or searching the fragment is misled. The comments should name the real methods, matching the wording in the related fragments, so the documentation can be trusted.

Three comments in this fragment name methods that exist nowhere in the code. In the resultsListener's onChange, the comment says the copy depends on sectionResults' g() and A(). The check right below it calls isLoaded() and isValid(). The page-0 comment in the response handler describes a delete run with t().b(). The sentence about giving the page's list to the realm names realm.m0, yet the call right after it is realm.copyToRealmOrUpdate(data.getListCustomSection()). These names are unclear, and a search for them finds nothing.

I only edit the comment text and leave the behaviour alone. Each unclear name becomes the real method: isLoaded() and isValid(), findAll().deleteAllFromRealm(), and copyToRealmOrUpdate. The surrounding logic stays unchanged. That covers the null check, the beginTransaction/commitTransaction pairing and the listener refresh. The related fragments' headers are being reworded to copyToRealmOrUpdate as well, so the terms will match across files. No code path changes, so there is nothing to test beyond the build still compiling. A search for the unclear names should come up empty afterwards.